When a user takes more than three photos on the Gothan photo upload screen, only the first three are sent to the server and the rest are silently dropped. Every captured photo should be uploaded, so no field evidence is lost.

Right now the upload builds a MultipartBody.Part array of fixed size 3 and loops exactly three times over imagename_list. Any paths past the third never become parts, so they never reach the server. A path whose resized file comes back null or missing already leaves its slot empty. The fix is to size the array and the loop bound from imagename_list.size(). That way each path gets one slot, and the existing null/exists handling still covers files that fail to resize. I'm keeping the per-slot shape rather than switching to a list so the rest of the request building stays the same. The inner size() > 0 check becomes redundant once the loop is bounded by size, but it does no harm.

One thing I still need to confirm is that the request call and the server accept an array of arbitrary length with possibly null entries. Before this change there were only ever three. With fewer than three photos, the loop now simply runs fewer times. Before, a fixed three-iteration loop with only one or two paths would probably have thrown on get(i). The test should take four photos and assert that four rows are stored, each with its latitude, longitude and file, and that the local image list is cleared afterwards.